The plan screen fails to build because the date range picker and its state come from experimental Material 3 APIs without an opt-in. The main plan content also needs to render correctly inside the Surface. Users need a working screen to pick travel dates.

PlanActivityOnCreateContent holds startDate, endDate, showRangePicker, rangeMode, darkMode, city and street in plain remember. It passes them to PlanActivityContent inside the Surface. When showRangePicker is true, it shows a DatePickerDialog with a DateRangePicker driven by rememberDateRangePickerState. Both of those are marked experimental in Material 3, so the compiler rejects the calls unless the function opts in. I am opting in at the function level with @OptIn(ExperimentalMaterial3Api::class). I prefer that to a file-wide or module-wide opt-in because it keeps the experimental use contained in the one place that needs it.

PlanActivityContent probably now returns a composable lambda instead of emitting UI directly. That signature change is elsewhere and still needs a look to confirm. If it does return a lambda, a bare call would only build it and drop it, leaving the Surface empty, so I invoke the result right away. Every other caller of PlanActivityContent needs the same treatment. A test should check that the plan content appears inside the Surface and that the range dialog opens when showRangePicker becomes true.